On the ticket detail screen, the callbacks and state accessors have misleading names that do not say what they do. The Tuesday and Friday draw-day checkboxes are wired to "save option" and "auto save", the draw-count field to a generic "number", and the two add buttons to "open settings" and "open grids". Give everything names that match its real meaning, with no change in behaviour.

In TicketDetailFragment, onSaveOptionToggled really sets whether the ticket plays on Tuesday, and onAutoSaveToggled does the same for Friday. onOpenMainSettingsClick opens the default grid screen, and onOpenGridsClick opens the joker screen. setNumber stores the number of drawings, which moves the end date. The state getters have the same problem. isFirstChecked, isSecondChecked and isThirdChecked, plus the isTextTwo/Six/TenVisible family, only say where an item sits in the layout. Anyone reading them has to check the bodies to learn what they mean.

This is a pure rename. Other checkbox names would have fit too, but the state already reads playsOn(Weekday.TUESDAY) and playsOn(Weekday.FRIDAY), and getDrawingsCount already exists. So I name the callbacks onTuesdayToggled, onFridayToggled, onNewGridClick and onNewExtraClick. On the state I use setTuesdayChecked/setFridayChecked and setDrawingsCount to match. The DetailViewModel interface, the binding's click handlers and getter calls, and setStartDate's internal call all need updating in step. The binding test calls the old setters, so it has to follow. Its expectations stay as they are, so it still pins down the end date for Tuesday+Friday counts and the zero-count case when no day is ticked. The layout XML may also reference these method names and needs a look.